The autolock timer in CoreService is named as if it were a scan timeout: the pending future is `scanFuture` and the scheduling method is `scheduleScanTimeout`. It is really the autolock delay that runs after the screen turns off. The misleading names make the screen-off and user-present flow hard to follow. The code should name this timer for what it does, with no change in behaviour.

Today, when the screen turns off and the user is logged in, ScreenEventReceiver calls `scheduleScanTimeout`. That synchronized method schedules a ScanTimeoutTask on the scheduler, but only when `scanFuture` is null. The delay is `getAutolockDelay()` in minutes. `onUserPresent` cancels the pending future and clears it to null. Nothing here involves scanning. The delay comes from the autolock setting and the behaviour is an autolock, so the names misdescribe it. The field comment repeats the wrong name.

I will rename the field to `autolockFuture` and the method to `scheduleAutolock`, and update the comment to match. The task class becomes AutolockTimeoutTask. It still calls `CoreService.setReady(true)` and then clears the field so the next screen-off can schedule again. Because the field stays package-visible, the task reaches it directly. The single-pending guard and the cancel-and-null logic keep their current form. The receiver's call site has to change with the rename. SettingsTest also needs an update, because it reads the package-private field by its string name through reflection. That lookup would break at run time, not at compile time. I should check the rest of the project for any other string or call references to the old names. The existing test should keep proving that screen-off schedules exactly one pending autolock.